TypefacedTextView reads its custom typeface attribute through a hand-maintained styleable array and a hard-coded index 0. That is brittle: if the attribute set grows or is reordered, the view silently reads the wrong value. The view should read the attribute through the generated resources, so the lookup stays correct as the declared attributes change.

Today the constructor returns early in edit mode. Otherwise it calls obtainStyledAttributes with Attrs.Styleable.TypefacedTextView and reads the font asset path with typedArray.getString(0). If that string is non-null, the view applies the typeface. The index 0 is only right as long as the typeface is the first entry in that array, and the comment admits this. Adding or reordering attributes breaks it quietly, with no compile error. I'll switch to R.styleable.TypefacedTextView and the generated index R.styleable.TypefacedTextView_typeface. The build tool then keeps the array and the index in sync with the declare-styleable.

This only works if the attribute is declared in a styleable resource named TypefacedTextView with an attribute named typeface, probably in the attrs resource file. That declaration needs a check or an addition. The Attrs class then probably becomes unused and can go, but its other uses need a look first. The null case still falls back to the default typeface. A test should inflate the view with and without the typeface attribute and confirm the asset path is picked up only when it is set.